Every job test class keeps its own copy of the same small helpers: one that gathers the screen's texts into a single string, and one that reads the web view's address. Sometimes a copy goes under another name. Each test class should use one shared version instead, so the copies stop drifting apart and new tests get the helpers for free.

Right now ExamJobsTest has private shown() and page() methods. shown() turns phone.texts() into a string, and page() casts phone.find("webView") to WebView and returns getUrl(). HomeJobsTest has the same pair. StudyJobsTest, TrainingJobsTest and AccountJobsTest each define shown(). MineJobsTest has the same method under the name screen(). TrainingJobsTest also does the WebView cast inline. These are all copies of one line of code. Every one of these classes extends JobTest, so the natural fix is to move both helpers up into JobTest as protected methods, with the WebView import moving there too. I won't use a separate static utility class, because these helpers need the inherited phone field.

In ExamJobsTest this means deleting the two private methods and the now unused WebView import. After that, calls resolve to the inherited methods and behave the same. Private methods in a subclass would break the build, since they would override the protected ones with weaker access, and leaving them would defeat the point anyway. So I drop them everywhere: I rename screen() to shown() in MineJobsTest and switch TrainingJobsTest's inline cast to page(). No new test is needed. The existing suites must compile and pass unchanged.